When the Opt穿山甲 (Pangle) splash ad SDK finishes initializing and `loadAd()` throws, the exception escapes the init-success callback. The caller is never told the splash failed, and no failure is reported. A crash in loading should be reported as a splash load error with the exception details.

Right now the init-success callback enables debug mode, reports global config, logs that init succeeded, and then calls `loadAd()` bare. Any throwable from inside `loadAd()` propagates into the SDK's callback thread. The app may crash there, or the error may be swallowed silently. Either way `adCallback` is never notified, so the splash flow can hang waiting for an ad, and no "rade"/"adep" events or BI report go out.

I'll wrap just the `loadAd()` call in a catch of Throwable and build the stack trace string with `StorageUtils.getStackTrace`. The catch logs a warning and calls `onErrorSplash` with code 10012. That callback gets its own guard so a failing listener can't escape either. The catch then dispatches "rade" and "adep" events with the 10012 code and calls `reportSplashBi`, mirroring how other failures in this class are probably reported. I'm catching Throwable, not Exception, to also cover linkage errors from the SDK. A test should force `loadAd()` to throw and check that `onErrorSplash` gets 10012 and both dispatches fire.